FeedbackActivity_MembersInjector holds seven provider fields but offers no way to set them. Any injector built today carries null providers, so injecting a FeedbackActivity fails. It should be possible to create the injector with all its dependencies supplied, so injection works.

Today FeedbackActivity_MembersInjector declares private Provider fields: deviceStorageProvider, eventBusProvider, accountManagerProvider, osUtilsProvider, metricsHelperProvider, fingerprintServiceProvider and debugPreferencesProvider. Nothing assigns them, so they stay null. injectMembers(Object) casts its argument to FeedbackActivity and hands it to injectActivity, which probably calls get() on these providers and would fail. The same gap is in the sibling injectors for FeedbackSelectDeviceAdapter, FeedbackUploadLogsFragment, HelpCategoryFragment and AppSettings, and I am fixing those alongside.

I'll add a public constructor that takes one Provider per field and assigns each directly. I prefer this over setters or a static factory because it fits how the other injectors are being fixed and keeps every field set from the start. The parameter order should follow the field order so callers can read it easily. Wherever this injector is built now probably needs updating to pass the providers, and that still needs a check. A test should build the injector with stub providers, call injectMembers on a FeedbackActivity, and confirm each dependency reaches it.